The tweet list adapter names its two view types VIEW_ITEM and VIEW_PROG, but these names say nothing about what they mean. The comments have to explain that one is for tweets with images and the other for tweets without. That is confusing, and it invites mistakes when someone edits the layout choice. The constant names should describe the with-photo and without-photo cases directly, so the code explains itself. The behaviour must stay exactly as it is.

In TwitterAdapter, getItemViewType returns VIEW_ITEM (1) when a tweet's image list is null or empty, and VIEW_PROG (0) when it has any image. onCreateViewHolder checks viewType == VIEW_PROG to inflate R.layout.tweet_item, and every other type gets the photo-less layout. "PROG" reads like a progress-row type, probably left over from an adapter with a loading footer, so the doc comment is the only thing telling a reader what the value means. I'll rename the two constants to VIEW_CON_FOTO (0) and VIEW_SIN_FOTO (1), in the same Spanish the project already uses. I'll keep the integer values, because RecyclerView only compares them, and I'll update the comments so they use the new names. I'm renaming rather than adding a separate image flag, since the two-type scheme already fits.

The constants are private, so nothing outside this class should reference them. The branch stays an equality check against VIEW_CON_FOTO, so any unexpected type still falls through to the photo-less layout. The same cleanup touches other files: the preference keys nombre and imagen become PREFERENCE_TWITTER_NOMBRE and PREFERENCE_TWITTER_IMAGEN with unchanged string values, so stored preferences still resolve, and FavActivity's NUM_MAX_FAV becomes numMaxFav. A test should check that a tweet with null images and one with an empty list both map to 1, that a tweet with one image maps to 0, and that the view holder for type 0 uses the photo layout.